The MD5 verification step of the kernel download flow builds its notifications through single-letter methods on NotificationCompat.Builder (a, b, d). It is unclear what each call sets, and they probably do not line up with the public builder API. It also reads preferences and unlocks achievements through helpers that the project is moving away from. The mismatch and success notifications should keep the same ticker, title, text and icon, be readable, and match how the sibling download and flash classes now do it.

Today, when the downloaded file's checksum differs from the expected value, Md5VerifyTask stops the foreground service. It then sets the md5_error string as ticker and title, md5_error_msg as content text and stat_sys_download_done as icon, posts the notification under id 255 and deletes the file. On success, onPostExecute reads auto_reboot (default true) through App.prefs(). It unlocks one of two achievement IDs, chosen by service.autoFlash, through ShellUtils.unlockAchievement, passing the service. It then posts a download_complete notification with ic_check. The trouble is the builder calls. The same name a takes a String in one place and a drawable id in another, and d means ticker here but takes a color in FlashFK. The only way to read them is by argument type.

I'm mapping each call to the named setter, following the same mapping I'm applying in RestoreFK, FlashTask, VerifiedFlashTask, FlashRebootCallback and FlashFK. That gives d(String) as setTicker, a(String) as setContentTitle, b(String) as setContentText and a(int) as setSmallIcon. I keep every string, icon and the 255 id unchanged, so the user sees exactly the same notifications. Preferences become the App.prefs field, as RestoreFK now uses. The achievement unlock moves to GamesAchievements.unlockAchievement, which takes only the ID. The ShellUtils import goes away. I still need to confirm that GamesAchievements exists with that signature and that nothing else relies on the old ShellUtils helper.

A test should pin down both paths. On a mismatch, the notification carries the error title, error text and the stat_sys_download_done icon, and the file is deleted. On a match, the title is download_complete with ic_check, and the achievement ID follows autoFlash.